The view holders and fragments bind child views through the app's own `ViewUtils.findChildViewById` helper, and callers cast the result by hand. The aim is for these lookups to use the standard AndroidX view-binding lookup. Behaviour should stay the same, including the fail-fast error that names a missing view ID.

Today `SwitchHolder` looks up `R.id.item_element_switch` with `ViewUtils.findChildViewById`. If that returns null, it throws a NullPointerException naming the missing resource. The other holders follow the same pattern: `HintItemHolder`, `PickerItemHolder`, `RadioViewHolder`, `ButtonItemHolder`, `TextHolder`, `ScreenItemHolder`, and also the main screen tile binding and the webview fragment. Many of them cast explicitly, for example `(ImageView)` and `(CustomPicker)`, even though the project helper's return type is generic. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic, so those casts can go, and the code matches what generated view bindings do.

I switch every call site and keep the null checks and the existing exception text as they are. In `SwitchHolder` the `ViewUtils` import is no longer needed. In files that still call `ViewUtils.applyTheme` or other helpers, that import has to stay. The project probably needs the viewbinding dependency, and that is worth confirming. A test should show that a layout missing the ID still throws with "Missing required view with ID: " followed by the resource name, and that a present view binds correctly.